Several click handlers and observers still call navigation and binding-property helpers through opaque names such as `s()`, `r()` and the `g_2` array type. Anyone reading the code can't tell what these calls do. They should use the real navigation and Kotlin reflection API names, so the behavior is clear.

In this listener, the `AdventQuoteDialogFragment` branch dismisses itself by calling `J_2.g(fragment).s()`. The default branch for `QuavaVelDialogFragment` declares its `bindingProperties` local as `g_2<Object>[]`. Neither name says what it means. My reading is that the `s()` call pops the back stack and that the array holds the fragment's delegated `KProperty` entries. The local is never read afterwards, so only its declared type matters. I'm renaming the call to `popBackStack()` and declaring the local as `kotlin.reflect.KProperty<Object>[]`. I am not dropping the unused local here, because the companion listeners keep it too.

The same cleanup has to cover the other fragments' listeners and observers. `PremiumCloseClickListener` swaps `r()` for `navigateUp()`, so `popBackStack` versus `navigateUp` must be kept apart carefully per site. `SelectionResultHandler` moves to `savedStateHandle.set(key, value)`. That changes the argument order, so I'll check that the key stays "SELECTED_AFFIRMATIONS". A test should confirm that tapping the Advent quote dialog's button still pops that dialog off the back stack.